When a page is prepared, the page builder opens every hotspot button on it directly. It also opens non-full-screen fallback assets directly. Opening should instead go through the button's request mechanism, so buttons can decide how and when an open actually happens. This avoids duplicate or badly timed opens during page setup.

Right now the page builder walks `buttonsByPage.get(page)`. For each button where `isHotspotOpen()` is false, it calls `openHotspot(false)` directly. A second loop does the same for buttons whose fallback is non-null and not a `DumbHtml`, `DumbImage` or `DumbVideo`; full-screen assets stay on-demand. Both paths force the open right away, outside whatever sequencing the button itself manages. That probably explains opens that race with, or duplicate, ones the button starts on its own. I'll route both call sites through a `requestOpen(false)` method on `HotspotButton`. That lets the button queue, defer or dedupe the open. Keeping the `isHotspotOpen()` guard at the call sites is cheap and still avoids needless requests.

The other files need `requestOpen` defined on `HotspotButton`. Any other direct `openHotspot` callers still need a look. A test should check that preparing a page with closed buttons results in exactly one open per button. It should also check that full-screen fallback types are still not opened.